Several procedure classes call the sound and capability APIs with redundant casts, such as `(Player) null` passed to `m_5594_`, and carry imports that exist only to support those casts. This clutters code people read and edit by hand, and makes the sound calls look as if they depend on the `Player` type when they don't. The wanted outcome is cleaner procedure classes, starting with the slide-movement one, that drop the needless casts and unused imports while playing exactly the same sounds, at the same volume and pitch, on both server and client.

In `Slidemovementrue3Procedure`, the slide logic plays a splash sound (`sylelio:waterplopslide`) or `block.lava.pop` once `SpeedometerspeedbutnoY` exceeds 8. On the server side, when `m_5776_()` is false, it calls `_level.m_5594_((Player) null, BlockPos.m_274561_(x, y, z), ...)`. The only reason this file imports `net.minecraft.world.entity.player.Player` seems to be that cast. The cast adds nothing: a plain `null` still means "no source player," so every nearby client hears the sound. The method names are unclear, but the calls themselves are not the problem. The goal is readability only.

I plan to pass a bare `null` and drop the `Player` import. The one real risk is overload resolution. If `m_5594_` has several overloads whose first parameter accepts null, removing the cast could make the call ambiguous or select a different method. The remaining arguments, a `BlockPos`, a sound event, a `SoundSource`, a float and an int, probably pin it to the same overload. If there is also an `Entity`-typed variant, Java prefers the more specific `Player` one anyway. I still need to confirm that the build compiles cleanly and that nothing else in the file uses `Player` before I remove the import. The client branch through `m_7785_` is left unchanged.

The same cleanup applies to `SlidejumpOnKeyPressedProcedure`'s slide-jump sound and to `WallHangProcedure`, which has `(Event) null`, `(Attribute)`, `(Direction) null`, capability casts, `(double)` widenings, and an `instanceof` check that can bind `AbstractClientPlayer player` directly. A test or manual check should pin down that each sound still plays once at the same position, volume and pitch on the server, and that the client-side path behaves as it did before.